Several UI test classes each set up a "returning customer" on their own. That means marking the onboarding slides and panel as seen and writing the three navigation hint counters, so the coach marks and the full-screen ad behave as they would on a later start. The copies have already drifted: one writes the "HINT" preferences directly and commits, while others go through HintHelper and apply. I want one shared way to put the app in that state, used by the address book tests and the others, so a change to what "tour already taken" means is made only once.

In the address book test, openAddForm builds the returning-customer state by hand. It casts the Robolectric application to BrivinixApplication, takes the LocalDataSource from appStartHandler, sets the slide-show and panel flags, and writes NAVIGATION_HOME, NAVIGATION_BROWSE and NAVIGATION_YOU into the HintHelper preferences. It then keeps using that same LocalDataSource to store the provinces. OnboardingSlidesTest has a private returning() doing the same thing. FullScreenAdsTest repeats it again, but through getSharedPreferences("HINT", 0) and commit, which only matches as long as HintHelper keeps using that file name.

I am putting a single static helper on AppRun, which is already the test utility class the other tests import. It sets both flags, writes the three counters through HintHelper, and returns the LocalDataSource. Returning the data source matters here, because openAddForm still needs it for setProvinces. The alternative is to keep private helpers and just fix the FullScreenAdsTest copy, but that leaves the drift in place. A JUnit rule would be heavier than a call at the top of a test. While I am in AppRun, the touch-tap helper from OnboardingSlidesTest moves there too, since this test class also dispatches MotionEvents.

In this file, the imports for Application, BrivinixApplication, RuntimeEnvironment and HintHelper become unused and should go. I am also dropping addressLinkListsTheSavedAddress from this class. It only checked that the address deep link lists "Lê Lợi", and the add-form tests are the focus here. I still need to check whether that deep-link coverage exists elsewhere, and keep it somewhere if it does not. OnboardingSlidesTest and FullScreenAdsTest switch to the shared helper, and FavoritesTest can use the AppLinks product opener.

One edge case is the apply versus commit difference. The helper uses apply, and under Robolectric that should be visible to later reads in the same process before MainActivity starts, but it is worth confirming in the ad test. The existing tests should pin the behaviour down: with the helper called, the add form opens without the slides or the navigation coach marks getting in the way, and the full-screen ad still appears at start.